Several .ppt import tests each repeat the same boilerplate: write the POI-built deck to a temp file, open a DocumentSession over it, and read it back through ReaderFactory. The picture test does this too. One shared read-back path would keep the tests short and consistent.

In PptPictureTest, the helper that builds a deck with pictures ends the same way the other import tests do. It creates a temp file with the prefix "pictures" and the suffix ".ppt", marked deleteOnExit, writes the HSLFSlideShow into it, and closes it. Then it wraps the file in a DocumentSession using RoBinary.fromFile and reads it with the reader ReaderFactory picks. PptReaderTest, SlideTimingConverterTest and PptCommentsLayoutsTest each have their own copy of this, some using a @TempDir and some a private read helper. Any change to how the import is invoked would have to be made in all of them.

PptFixtures already writes its own deck to a temp file. So I'll split that writing out into write(HSLFSlideShow) and add read overloads, one taking a deck and one a File. That puts the session setup in a single place. Here the helper then just returns PptFixtures.read(ppt). The java.io, ReaderFactory, DocumentSession and RoBinary imports become unused and go. Behaviour stays the same: a temp file deleted on exit and the deck closed after writing. The existing picture assertions keep covering it.